The recharge bottom sheet refers to its views by names that don't match what they do. The privacy-agreement toggle is called the WeChat container, and the second payment tab is called the header container. That makes the click wiring and tab highlighting hard to follow. The code should use the sheet's own names for these views. The dialog also can't be subclassed today, and other screens need to extend it. Both fixes should leave its behaviour unchanged.

Right now `RechargeDialog` wires `alipayContainer` to `selectTab(0)` and `headerContainer` to `selectTab(1)`. It binds `wechatContainer` to the privacy toggle, which swaps the check icon, and `confirmButton` to the recharge action, which checks agreement before the package. `selectTab` then gives the selected container the button image and the other one the translucent rounded background. The names mislead: "header" is actually a payment tab and "wechat" is the agreement checkbox. The class is also final, so nothing can subclass it.

I don't want to rename the layout IDs, because the existing binding fields are probably still read elsewhere. Instead, `RechargeBinding` gets extra fields under the sheet's names: `leftPanel`, `bottomPanel`, `privacyContainer`, `rightNowRecharge` and `list`. Each is assigned in the constructor from the same view object as the old field, so the dialog can switch over with no change in behaviour. The old fields stay. Because the aliases are the same references, a background set through `leftPanel` is the same as one set through `alipayContainer`. The one thing to get right is consistency in `selectTab`: both branches have to swap the same two panels, `leftPanel` for tab 0 and `bottomPanel` for tab 1, or the highlight will drift. Any remaining uses of `recyclerView` in this file could move to `list`, which still needs a look. I'm also marking the class `open` so other screens can extend it.

A test should check the following:
- Tapping the left panel sets `payType` to 0 and gives it the button image.
- Tapping the bottom panel does the reverse.
- Tapping the privacy container flips `privacyAgreed` and its icon.
- Tapping recharge without agreement never reaches the package check.
- A subclass of the dialog can be created and still behaves this way.